When the version check returns a client id, a device whose stored client id is empty or missing never receives one, because only a stored "0" is replaced. Blank stored ids should be treated like "0" and get the server's id, in both places that handle the version result.

Today onVersionResult in BaseActivity ignores a null response or a clientid of 0. Otherwise it trims the stored id from UserSession.getClientId() and replaces it only when it equals "0". If the stored value is an empty string, it is not "0", so the server's id is dropped and the device stays without a client id. If getClientId() returns null, the trim call probably throws before the guest profile branch runs. LoadingPresenterImpl uses the same check and has the same gap.

I'll read the stored value once, then use ValidateUtils.isBlank to cover null, empty and whitespace, falling back to the "0" comparison. Short-circuiting keeps trim off a null value. A real assigned id must still be kept. Both call sites need the same condition and an updated comment. A test should cover null, "", "  ", "0" and an existing id, and check that a response clientid of 0 still changes nothing.